On the network data list selection screen, the check state is out of step with what the list draws. Tapping rows in multi-select mode, or opening the screen with an already-selected code, does not reliably show check marks. Confirming may also not return the rows the user actually ticked. The displayed marks, the preselection and the returned items should all agree.

Today `NetDataListSelectActivity` keeps selection in `ItemModel` through `setSelected`/`isSelected`. It does so in three places: toggling a row in `onItemClick` when `adapter.isMultiSelect()` is true, collecting the confirmed items by looping over `adapter.getCount()`, and marking the customer whose code equals `selectedCode`. The adapter that renders the rows reads `item.isCheck()` to choose between `checkbox_select` and `checkbox_unselect`, and to show `single_check` in single mode. Because the activity writes one flag and the adapter reads another, toggles and the preselection never show up, and confirm collects by a flag the user cannot see.

I will move all three places in the activity to `setCheck`/`isCheck`, so the flag the adapter draws is the one the activity writes. The other way round, making the adapter read `isSelected`, looks possible, but the rendering side already uses the check flag, so I align the activity to it. The single-select branch hides check marks only on visible child rows, and I still need to confirm it uses the same flag. A test should pin three things: a tap flips `isCheck` and the drawn mark, confirm returns exactly the checked items, and a preselected code appears checked.